The square editor and its crop and canvas panels are full of explicit casts on view lookups, plus a cast on a null sticker-pack argument. These casts add noise, draw "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is the same views bound to the same fields with the same behaviour, but with the unneeded casts gone.

Today `SquareActivity` casts four `findViewById` results to the field's type: `SquareView`, `ViewGroup` for `rootContainer` and `bottomFuncContainer`, and `SWInstaTextView3`. The crop adapter's view holder, `FuncCanvasView` and `SquareCropBarView` do the same. `findViewById` is probably the generic form in this project, so when the result is assigned to a typed field the type is inferred and the cast adds nothing. I drop those casts in all four places. `btn_sticker` calls `showStickerView((StickerPack) null)`, and that cast is redundant only if `showStickerView` has one overload taking a reference type. I still need to check that, because a second overload would make a bare `null` ambiguous and break the build.

One cast has to stay. `((SWSquareBottomBarView) findViewById(R.id.bottom_bar)).setOnBottomBarListener(this)` calls a method straight on the lookup. There is no assignment target there, so inference gives plain `View`, and that method would not be found on it. The same holds anywhere else a lookup result is used directly without being assigned. Lookups that already assign to `View`, like `loadingView` or `cancelView`, need no change. Behaviour stays the same: the code still resolves the same IDs in the same order, and `initTextView` still runs after `squareView` is bound. A wrong layout type would still fail with a `ClassCastException` at the assignment, as before. There is no new logic to pin down with a test. A clean compile plus a launch smoke test that opens the sticker, crop and canvas panels is enough.